The barcode scanner composables are hard to read because several Compose references are spelled out with full package paths while neighbouring lines use short names for the same things. Examples are the modifier companion, the layout materializer helper and the local-context lookup. The camera-preview function even mixes both styles for the same class. This clutter makes the layout, camera-preview and torch-icon code harder to scan and review. Please tidy these references to use short names in this file, consistent with the similar cleanup in the other screens. Behaviour must stay exactly the same.

The scanner file builds its UI in a few composables. One sets up a box layout: it takes a measure policy for a top-start aligned box, builds a materializer from the modifier companion, and checks the applier type. Another is the camera preview. It reads the lifecycle owner and context from composition locals, then hosts a preview view that fills the whole size. A third draws the torch icon: it loads a vector drawable using the context and paints it in a full-size layer with alpha 0.99. Across these, some types are written as fully qualified names, such as `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`. Right beside them, `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` is called by its short name.

Nothing is functionally wrong. The problem is noise and inconsistency. The camera-preview function reads the lifecycle owner through the short class name, then reads the context through the fully qualified one on the very next line. That makes a reader stop to check whether two different classes are involved. The same kind of cleanup is happening in the ticket, language-settings and privacy screens, so this file should follow the same pattern.

My plan is to replace the qualified `Modifier.Companion`, `LayoutKt` and `AndroidCompositionLocals_androidKt` references with their simple names. That covers the box modifier, its materializer, both context lookups, and the two `fillMaxSize` calls for the preview and the torch layer. `AndroidCompositionLocals_androidKt` already resolves by its short name in this file, so that one needs nothing new. For `Modifier` and `LayoutKt`, I still need to check that imports exist, and add them if not. I also need to make sure no other class in this file is named `Modifier` or `LayoutKt`, since a clash would make the compiler pick a different type or fail.

I am deliberately keeping this narrow. The other screens also shorten `SizeKt`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`. Here I leave those qualified for now, along with `androidx.compose.ui.graphics.a_2`, whose short name `a_2` is unclear and could clash with similarly named classes. Extending the cleanup means more import checks for each name, and the ones I am touching are those that cause the visible inconsistency. Each edit only changes how an identifier is spelled, not what it refers to. The method calls, arguments, constants (48, 4, 6, 0.99f, 131067) and group keys all stay the same.

No behaviour should change, so the main check is that the file compiles and every shortened name resolves to the same class as before. A reasonable test is to build the module and run any existing UI or screenshot tests for the scanner. They should confirm that the preview still fills the screen, the torch overlay renders with its offscreen layer, and the context-based drawable loading still works. No new assertions are needed beyond showing that rendering is unchanged.